The order form crashes when someone types a non-number at the rating or quantity prompt. Instead of quitting with an exception, it should treat such an entry as invalid and ask again, just as it already does for out-of-range numbers.

Right now the rating and quantity loops call scan.nextInt() directly. Any non-numeric token makes it throw InputMismatchException, and the program ends. The comment beside the rating read even says so. The loops already re-prompt while rating < 1 || 4 < rating and while quantity < 1. So the simplest fix is to check scan.hasNextInt() first and use 0 when it fails. Zero falls outside both accepted ranges, so the existing conditions send the user back to the prompt. The scan.nextLine() that follows still discards the rest of the line, including the bad token, so the next prompt reads fresh input. I prefer this to a try/catch around nextInt or to parsing nextLine myself, because it keeps each loop to one line and reuses the checks already there. I still need to look at what happens if input runs out at these prompts, since nextLine could then throw.

The comment must now say that a non-numeric entry counts as 0 and is asked again. In asksAgainOnRefusedInput I'll feed "abc" at the rating prompt and "x" at the quantity prompt. The test should then pin four rating prompts and three quantity prompts, and the final order row should stay unchanged.